The profile picture property test checks loading and validity, but nothing checks building an instance for an external principal from an already stored picture. I want coverage that such an instance keeps the original image intact, with the same byte size, so that a regression there gets caught.

Right now the test loads a stored picture and checks that it is valid, that the user is ann and that the ORIGINAL version has the content type image/png. It never calls ProfilePictureProperty.createInstanceForExternalPrincipal, so the path that wraps an existing stored picture for an externally encoded principal is untested. The simplest strong check is to pass a PrincipalEncodingParts for "ann" plus p.getStoredPicture() into that factory. Then I read back the ORIGINAL version's byte size and compare it to face.length(). Comparing the size rather than only validity confirms the picture data itself carries through and not just some wrapper.

This needs the import for com.bralatix.sdk.admin.PrincipalEncodingParts. The one-argument constructor taking just "ann" is probably enough for this test, though I should confirm it exists. The existing assertions on invalid load strings like "width" stay as they are.